The note-changed check gets extra trailing content backwards. When one version of a note has more entries than the other, a blank text paragraph counts as a change, but an added or removed image does not. Only meaningful content should count, so real edits get saved and empty lines do not trigger a save.

In EditorDataUtils, once the shared entries are compared and one list turns out longer, the result is the negation of isValidFrom over the tail. isValidFrom returns true only when every tail entry passes isValidEntity, and also returns true for an empty list or a start index at or past the end. So a tail holding one blank text entity counts as "changed", while a tail holding only a real image counts as unchanged. That is the reverse of what we want.

Just removing the negation is not enough. The "all valid" meaning would still let one blank entry hide a real image, and the empty-list case would report a change. I want "any entry from the start index on is valid", with false when the range is empty, so I am renaming the helper to hasValidFrom and looping with CollectionUtil.size. isContentChanged in NoteDataComparer probably goes through this path, though that still needs a check. The test should cover three cases. A trailing empty TEXT entity is not a change. A trailing IMAGE with a media path is a change. The reverse, where the saved list is the longer one, is also a change. This rests on isValidEntity treating those two entities that way, which I should confirm.